On the breaking news screen, pulling to refresh only stops the spinner and never reloads anything. If the request fails, the progress bar keeps spinning and nothing explains why. Refreshing should fetch the latest breaking items again. A failed load should hide the spinner, show the no-network text, and let the user pull to retry.

Today the swipe refresh listener in Breaking_news checks for an active network and resets home_url to the first page of breakings. Then it just calls setRefreshing(false), so no request is ever sent. The Volley ErrorListener is empty, so on failure progressBar stays visible, no_net stays hidden, and the swipe container stays however it was set. It is probably disabled during the first load, so the user has no way to retry. For the refresh I'll clear dataBaseListt and notify the adapter, hide no_net, and run MyAsyncTask again on home_url. Clearing first matters because the load probably appends, so without it the list would show every item twice.

On error I'll hide progressBar, show no_net, and re-enable swipeRefreshLayout so a pull can retry. Tests should check two things. After a pull, the cursor-0/20 request is sent again and the list holds the same count, not double. And a failing URL ends with the no-net text visible, the progress bar gone, and the swipe container enabled.